The date/time dialog launcher calls fragment-manager, transaction and dialog methods through opaque one-letter names such as a(), b() and a(prev). That makes the launch logic hard to read and review. The calls should use the standard support-library method names, with behaviour unchanged.

The DateTimeDialogLauncher constructor opens a transaction on the fragment manager and looks up any existing fragment tagged "fragDateTime". If one exists it removes it, then adds the transaction to the back stack and commits. Afterwards the dialog is made non-cancelable and shown under that same tag. Every one of these steps goes through an unclear single-letter method: a() to begin, a(prev) to remove, b() to commit, b(false) for cancelability and a(manager, tag) to show. A reader has to guess which operation each one is. I'm mapping them to beginTransaction, remove, commit, setCancelable and show, which fit the call shapes and the surrounding comments.

The related classes get the same renaming to onCreateDialog, getArguments, setArguments and onSaveInstanceState, so the names stay consistent across them. Behaviour should be identical. The "fragDateTime" tag is still used in both places, and the listener is still held only in a field, so a recreated dialog still has no callback. To check this, a test can launch the dialog twice and confirm that only one fragment is attached under the tag and that it cannot be cancelled.